Opening the hanging-patent screen can crash when its view binding runs. The binding looks up most of its views by hard-coded integer ids. If any of those numbers stops matching a view in the inflated layout, which happens whenever resource ids are reassigned, the lookup returns null and bind throws. This happens even though the layout itself is fine. Every view lookup in this binding should resolve through the project's named resource ids, so that the screen keeps binding correctly across builds and layout edits without anyone maintaining magic numbers.

The bind method of HangingPatentActivityBinding walks a fixed sequence of lookups. Each one sets `id`, calls `rootView.findViewById(id)`, and breaks out to `missingId` if the result is null. The existing comment says so directly: some ids are plain integers and others are R.id fields. Both are looked up the same way, and an integer id that no view under rootView carries makes bind throw. The integers, such as 2131296561 for companyInput and 2131297435 for patentList, are frozen snapshots of generated resource values. Nothing ties them to the layout, so any regeneration of R can shift them, and the first stale one fails the whole bind.

The fix is to replace each literal with the matching R.id reference: company_input, contact_number, trader_name, the three clear_* buttons, tip, company_input_container, scroll_view, patent_info_top and patent_info_bottom, patent_list, personal, and company_2 for the `company` field. The compiler then resolves the values, and a missing resource becomes a build error instead of a runtime null. The lookups that already use R.id fields stay as they are. One option is to keep the numbers and refresh them by hand, but that leaves the same trap for the next resource change, so I am not doing that. Rewriting the class around a different lookup mechanism is unnecessary, because findViewById with proper ids is exactly what the surrounding lookups already do.

I need to confirm that every name I reference exists in the layout this binding inflates. company_2 in particular stands out: the field is `company`, but the id name carries a suffix whose reason is unclear, so I should check that it points to the intended view and not to a similarly named one elsewhere. The layout or resource files probably need matching ids declared if any are absent, which is likely part of the other changes. The order of lookups and the null checks stay unchanged. The missingId path probably turns `id` into a resource name for its error message, and it still needs a look to make sure that still works.

A test should inflate the layout, call bind, and assert that it returns without throwing and that each bound field, from companyInput through personal, is non-null and is the view carrying the expected id.